Callers and the new Robolectric tests refer to user preferences through names that UserPrefs lacks today, such as prefs, user and the push-type and theme values. Those names need to resolve to the same stored preferences, and the project has to compile with them, so the tests can drive real preference state.

BasePrefs keeps a private, lazily created `prefs` taken from PreferencesProvider, and its put methods go through `getPrefs().edit()`. UserPrefs now gets a public `prefs` property returning itself. Even private, a delegated property still gets a JVM getter named getPrefs, and that name is probably already taken by the existing getPrefs() function. The new subclass property would take the same name a third time. So I rename the JVM getters, `lazyPrefs` in the base and `userPrefs` in UserPrefs, and the Kotlin names stay what the callers expect. Renaming the Kotlin properties instead would break those callers.

The typed getBoolean, getLong and getString accessors and their put counterparts are probably not public, and some outside code needs them. I add public pass-through wrappers with a "2" suffix rather than widening the originals' visibility, which subclasses may rely on. The wrappers only delegate, so the defaults and the 32-entry cache behave as before. The tests should confirm that values written through UserPrefs read back through these accessors.